The gauge content class, like much of the UI code around it, takes its callbacks through the project's own single-method interfaces (`z52` for one argument, `e62` for itself as a three-argument body) instead of Kotlin's standard function types. Lambdas that callers already hold as `Function1`/`Function3` cannot be passed in directly. They have to be wrapped in adapter overloads that re-box each callback. I want the gauge to declare and accept plain Kotlin function types, so callers hand their lambdas straight through. Behaviour, including the two heights derived from the scope on each call, must stay exactly as it is.

Today `GaugeContent` implements `e62` and stores `onSelect`, `onTap`, `onLongPress`, `onHover`, `onChange`, `onCommit`, `onStart` and `onEnd` as `z52`. It forwards all of them unchanged into the composables it emits. The invoke path also copies `onSelect` into a `z52` local before passing it on. Nothing in the class uses these types for anything beyond holding and forwarding. So the custom interface names carry no behaviour here; they only decide what callers are allowed to pass.

The cost shows up at call sites. In `GitSheetUi` there is already a raw-typed overload of `GitTabEntry` that takes `Function3`/`Function1` and converts them with an `instanceof` check or a method reference. A method reference produces a fresh object on every call. That probably hurts the composer's change checks (`composer.f`/`composer.h` on the callback), which compare the instance each time. One alternative is to keep `z52` and make it extend `Function1`. I would rather not: the project would still carry two names for one concept, and every adapter would linger. Switching the declared types to Kotlin's `Function1` and `Function3` removes the need for shims altogether. It also matches what `ChatScreens`, `SessionRowContent` and `GitSheetUi` are moving to at the same time (`o52` to `Function0`, `d62` to `Function2`, `f62` to `Function4`).

Within this class, the work is to change the implemented interface, the eight callback fields, the matching constructor parameters, and the `onSelect` local. The field order and constructor order have to stay identical, because callers construct this positionally with 31 arguments. The invoke method must now satisfy `Function3.invoke(Object, Object, Object)`. I need to check that its existing signature and arity line up with that, and that nothing else invokes it through an `e62`-specific method name. Everything that builds a `GaugeContent` needs a look too: whatever it passes for these slots must now be a `Function1`. Helper lambda classes in the project that implemented `z52` have to implement `Function1` instead, or those call sites will stop compiling.

For testing, the key property is that callbacks reach the emitted composables unchanged. The same instance passed into the constructor should be the one the inner composable receives, with no wrapper in between. A test should also confirm that a `GaugeContent` instance can be used wherever a `Function3` content lambda is expected. Finally, recomposing with the same callback instances should still let the composer skip, as it does now.